On the leaderboard page (PaiHangBangActivity), a signed-in user who has earned nothing is not placed correctly. They should rank after every earner, outside the listed rows. The page should read "您暂时未能上榜" rather than give them a real place.

Today the ranking test only covers an earner. A user with earnings gets a numbered place, the listed rows show "1 张三 471.96" and so on, and the tv_up button opens TiShengJiQiaoActivity. What happens to a user with zero earnings goes untested. That user probably either gets no position or gets one inside the list, and neither is right. The rule I want is simple: a non-earner's place is one past the last earner. With three earners listed, that is "TOP4" in tv_top_num, and if_shangbang shows "您暂时未能上榜". That follows the existing display and needs no special "unranked" state. The page code that computes the place and chooses the message probably needs changing, and the server-side ranking may too. I haven't checked either yet.

For the test, I'll extend the same AllyTest case. I sign in as 13800000002, who has no earnings, and launch the leaderboard. I wait until tv_top_num reads "TOP4", because the page loads asynchronously. Then I check that the trimmed if_shangbang text is the not-ranked message. Trimming keeps the check from failing on surrounding whitespace in the layout.